The public Chart wrapper still works in terms of the internal geometry helpers ChartBounds and Point2. The core Chart and the adornment and command classes are moving to the sfxnet System.Drawing Rectangle and Point types. Once they do, this wrapper no longer matches the types the core returns and accepts. The wrapper should use the same System.Drawing geometry types as the core, so the code builds again. Its public java.awt conversions should behave as before.

Right now the wrapper imports com.belnevo.sfxnet.internal.ChartBounds and Point2 and uses their static helpers in three places. getChartAreaRectangle passes core.getBounds2() through ChartBounds.toRectangle. The content-bounds method converts core.getContentBounds(x, y) with Point2.toPoint. The render method builds its region with ChartBounds.fromRectangle before calling core.renderRegion. The core Chart's getBounds2 and getBounds now return com.belnevo.sfxnet.System.Drawing.Rectangle, and CommandCollection takes Point in its hit-test signatures. So the wrapper's helper calls no longer fit the values the core hands back. The root cause is the type migration, so the smallest consistent fix is to swap the imports and call the same-named conversions on System.Drawing.Rectangle and Point. I'd rather not keep the internal classes alive as adapters. Mixing both families would leave two types for one concept. I still need to confirm that Rectangle really exposes static toRectangle and fromRectangle, and that Point exposes toPoint.

In the render method, the null check on styles still throws IllegalArgumentException before any graphics or bounds conversion, so that ordering should hold. The public signatures here keep returning java.awt.Rectangle and java.awt.Point, so callers shouldn't notice anything. Other files that still import the internal types, which probably includes renderers beyond those already moving, need a sweep. A test should pin down three things. getChartAreaRectangle should return the core's inner bounds as a java.awt.Rectangle with the same x, y, width and height. The content-bounds point should round-trip unchanged. Rendering with null styles should still throw.